When the video ringer's room-event subscription ends in a Hestia error, or when the room is resubscribed, the ringer does not clean up. The old subscription keeps running, errors do not dismiss the ringer through the normal path, and dismiss emissions never dispose the live subscription. The ringer should tear down reliably so stale room events do not leak.

Right now `subscribeToRoomEvents` replaces `ringerDismissEvent` through `resetEvents()` before storing the new `disposable`. The comment there admits the problem: the dismiss subscriber made in init stays attached to the old subject, so emissions on the new subject never dispose the current subscription. A second call also overwrites `disposable` without disposing the previous one, which probably leaves two room-event streams alive. On the error branch we log the dismiss source and emit on `ringerDismissEvent`, but we never call `onRingerDismissed()`, so whatever cleanup it does is skipped for Hestia failures.

I'll dispose the existing `disposable` first, then let `resetEvents()` attach a subscriber to each fresh subject that disposes `disposable`. That keeps the dismiss-to-dispose link with the current subject instead of leaving it on the first one. The subscriber reads the field when it fires, so it disposes whatever subscription is current at that moment. I'll call `onRingerDismissed()` before emitting in the error handler. The init subscription on the original subject still needs a look, since it may now be redundant. Tests should check that resubscribing disposes the old stream, that an error calls `onRingerDismissed` and disposes the subscription, and that dismiss after a resubscribe stops events.